The Wi-Fi backup no longer builds against the current data model. File metadata now exposes fileId, fileName and alias, and the data store exposes its directory as dir, but the backup task still uses the old names. Backups should work again. Each manifest file entry should record the file's id, name, alias, MIME type and size, and the served files should come from the store's directory.

The backup coroutine builds a BackupManifest by mapping every FileMeta in appData.files to a BackupManifest.FileSummary. Today it passes id, name, mimeType, path and size. It then points BackupHttpServer at a "panda_files" folder under appDataStore.baseDir. Elsewhere the same rename is in progress: AppUtils, ActionDispatcher, PlayerControlsKt and ComposeUiUtils now read fileId, fileName and alias. The summary should follow the same model. I will pass fileId, fileName, alias, mimeType and size, in that order. This probably matches a reshaped FileSummary constructor, which I still need to confirm. Path drops out of the summary. I also switch the folder lookup to the store's dir and keep "panda_files" as the subfolder name.

alias can be null, since AppUtils falls back to an empty string for it. FileSummary and the manifest serializer must accept a null alias. The ordering and the a10.Y(list5, 10) capacity hint for the list stay as they are. A test should build a backup with one file that has an alias and one that has none. It should check that the manifest JSON carries id, name, alias, MIME type and size for each file. It should also check that the server's file root resolves to "panda_files" under the store directory.